The local variable names in StateHistory's save, load and widget-state code are unclear. Names like stateN, stringArrayList and a single-letter l for a Widget don't say what the values hold, so the file is harder to read and review. I'd like these renamed so each one describes its contents: the entries being written out, the list read from the file, the widget being matched. Behaviour must stay exactly the same.

This is a rename only. In the MODE_SAVE_HISTORY branch of save, stateN collects entries 0 through position, bounded by states.size(), and is passed to FileWriter.writeAll. I'll call it shown, because it is the part of the history up to and including the current position. In load, stringArrayList holds what FileWriter.read returns. Its entry at position is parsed to get the hash, and if that hash matches it is assigned to states, so loaded fits. In the keyed setter, the loop variable l is a Widget from comps whose count is compared to the parsed key, so widget is the obvious name. The Settings class gets the same treatment, where c and k become checksum and key.

I'm deliberately leaving the logic alone, including parts that look worth questioning. One is the ArrayList(position) initial capacity, which is one short of what the loop can add. The other is load reading the hash at position rather than at the first entry. Those belong in a separate, reviewable change, and the existing comments already describe them.

The renames are all local: a method-scope list in save, one in load, and a for-each variable. None of them touches fields, signatures or serialized data, so no other file depends on them. I need to check that shown, loaded and widget don't shadow fields or other locals in those scopes. Since the change is meant to be behaviour-neutral, the existing tests for save, load and setState should pass unchanged, and no new test is needed beyond confirming the code compiles.